The details single-text item layout has no way to take a background: its binding exposes no variables at all, so every screen that uses it gets the same plain root view. Other item layouts, such as the closed-trade instruments item, are gaining a themeable background, and this item needs the same thing. Callers should be able to pass a `background` value (a `BackgroundRes` carrying a drawable and a tint) and have the item's root view pick it up. When no value is given, the item should fall back cleanly.

Today the binding impl for this layout does nothing with variables. `setVariable` always returns false, `invalidateAll` sets a single dirty bit of 0x1, and `executeBindings` just clears the flags without touching `mboundView0`. The root view therefore can't be styled from the layout or from code. I need a nullable `background` variable of type `BackgroundRes`. I also need a way to apply its drawable res and tint attribute to the root.

The layout variable becomes flag 0 (0x1). That pushes the "invalidate everything" bit up to 0x2, so `invalidateAll` has to set 0x2 instead of 0x1. Otherwise a full rebind would look like only the background changed, and the flag mapping would be wrong. `setVariable` dispatches `BR.background` to a `setBackground` override. That override stores the field, marks 0x1, notifies, and requests a rebind, which matches how the sibling closed-trade binding handles the same variable, though there it marks 0x2. In `executeBindings` I check the mask 0x3 so both a variable change and a full invalidate apply the background. I read `getBgRes` and `getBgTint` only when the value is non-null, otherwise both default to 0. I then call the existing `BindingAdapterKt.setBackgroundDrawableRes` and `setBackgroundTintAttr`, and I need to confirm how those adapters treat 0. The button component takes a plain Integer through `bindBackground`, but a resource plus tint pair needs the `BackgroundRes` path.

The generated base class `DetailsSingleTextItemLayoutBinding` must declare the `background` field and the abstract setter. It also needs the `<variable>` added to the XML layout. A test should cover two things. Setting a background and running pending bindings should apply that drawable and tint to the root. Clearing it back to null should reset both to 0.